When an attachment on the project info detail screen has a lowercase ".7z" extension, it is not recognised as an unsupported archive, so it falls through to the default handling. It should show the same "unsupported file type" message as ".zip", ".rar", ".jar" and ".7Z" files.

In the click handler for `mImgAdapter` items, the code checks the attachment id with case-sensitive `contains` calls. Document types go to `PreviewFileUtil.previewFile`. Archives matching ".zip", ".rar", ".jar" or ".7Z" trigger `TUtils.showShort` with the unsupported-type message. Everything else lands in the final else branch, which builds a `Bundle`. That branch is probably the image preview. The only 7-Zip check is for uppercase ".7Z", but most 7-Zip files use the lowercase ".7z" extension. Those fall through to the else branch instead of showing the message.

I could lowercase the id once and compare against lowercase extensions. That would change how every other branch matches, so I'd rather add a ".7z" check next to the existing ".7Z" one. The change stays small and the other branches keep working as they do now. A test should check that ids containing ".7z" or ".7Z" both show the unsupported message, and that ".zip" and document files behave as before.